On the message list screen, some stored messages are not displayed, or come out wrong. This happens when the text, item code or date contains a percent sign, a line break or a Unicode line/paragraph separator. Every stored message should display exactly as saved, whatever characters it contains.

In MessageListChromeClient, each cursor row becomes a javascript:appendMsg('…') URL. Only the message text is escaped, and that escaping covers just backslashes and single quotes. itemCode and strDate are pasted in raw. loadUrl percent-decodes a javascript: URL before running it, so a '%' followed by hex digits turns into some other character. A newline, carriage return, U+2028 or U+2029 inside the quoted literal ends the string early. Either way the call breaks or the text is altered.

I want one helper that does all the escaping, applied to every string argument. Copying the chain of replace calls inline at each argument would let the three drift apart. The backslash has to be escaped first, or it would double the escapes added after it. '%' becomes \x25 so that the URL decoding leaves it alone. String.valueOf guards against a null column. rowID is left as it is, probably because it is numeric, which is worth confirming. A test should feed text containing a quote, a backslash, "%41", newlines and U+2028, and check that appendMsg receives those characters unchanged.